Document URLs are misclassified: a configured document host counts as matching whenever its text appears anywhere in the value, including lookalike domains, and any URL mentioning android_asset counts as a bundled asset. Only the exact host, its subdomains, and real asset URLs should qualify.

Right now `matchesHost` returns `url.contains(host)`. Any value that merely includes the host string passes, such as a longer domain ending in the same letters, a different domain with the host text in it, or a path or query that mentions it. `isDocumentUrl` likewise returns true as soon as "android_asset" appears anywhere in the URL, so the asset shortcut skips the host loop over `getDocumentHosts()` for URLs that are not assets at all. Both checks are plain substring tests, and that is the cause.

I'll make `matchesHost` accept only an exact match or a match that ends in "." plus the host. This keeps the subdomain behaviour the comment promises and drops the substring hits. The asset check becomes a prefix test on "file:///android_asset/". One thing still needs a look: the caller of `matchesHost`. The argument is named `url`, and with exact and suffix matching it has to be the bare host, because a full URL with a path would no longer match. Tests should pin down that the exact host and a subdomain match, that a lookalike suffix without a dot and the host appearing in the path both fail, and that only real asset-prefixed URLs take the asset shortcut.